On the payment screen, tapping the "pay now" button crashes the app when no payment methods are available, either because they have not loaded yet or because the server returned none. Tapping pay with nothing selectable should do nothing: no crash, nothing launched, and the screen stays open. Separately, after the WeChat payment is started, the loading dialog stays on screen when it should be closed.

The click listener on llLijizhifu calls payTypeList.get(pickType).getCode() straight away to check for "money". The order-submission method also reads payTypeList.get(pickType) for the "code" field. pickType is an index into payTypeList, so an empty list makes the very first get throw. Guarding only inside the submission method would not help, because the listener dereferences the list before it gets there. So I am adding an early return at the top of onClick when pickType >= payTypeList.size(). That covers the empty list and any stale index left over from a reload. I am also rewording the comment in the submission method so it says the button performs this check before calling in. The return is silent. That matches the wanted outcome of doing nothing, although a hint to the user might come later.

While I am in that code: the success branch that fills payReq and calls new weChatPay().start() never dismisses the progress dialog, while the neighbouring ksher_wxpay branch does. I am adding dismissProgressDialog() right after the start call.

The test clears e5_pay_channels and opens the activity with an order. After settling, it clicks ll_lijizhifu. It then asserts that no activity was started and that the activity is not finishing.